Double-tapping an image in the gradient collage should open the same cropper that the other screens use. The cropped result must come back to the image that was tapped. Today this screen uses a separate cropper setup and sets state fields with unclear names.

On a double tap, the listener builds an intent for ImageActivity in the imageCroper package. It passes "image-path" and a "datafrom" of "gradient_collage", stores the tapped view in the static ImageActivity.x, and starts the activity with request code 201. It then sets CropImage.c to true. Other screens are moving to one cropper class in the crop package. They read the tapped view back as previewView and the result bitmap as resultImage, and they set fromGallery. Fields named x and c probably do not line up with what the result handler reads. The work is spread across two classes, so one shared path is cleaner than patching both.

I will point this listener at the same class and fields the other screens use. Setimages1, Blend_Selection and BgSelection change alongside it, and any leftover references to ImageActivity or CropImage elsewhere still need a look. fromGallery is still set after startActivityForResult. The cropper probably reads it once it starts, but that timing is worth checking. A test should double-tap and then check five things: the launched activity, the extras, request code 201, previewView being the tapped view, and fromGallery being true.